The review screen's view model no longer builds against the current model classes. Those classes have changed how they expose their data. The theme's availability check is now a method, not a property. The compilation factory and the community-logo constructor now require non-null values. Several boolean fields now carry an "is" prefix. The view model's calls into these classes need to match, so the review flow compiles again. It should keep building the compilation, applying intro and outro rules, attaching the community logo, saving previews and reading upload results exactly as it does today.

Today the review view model assumes the old model shapes. It reads `selectedTheme.isAvailable` as a property in three places: the intro check, the clip fade-effect choice and the outro check. It passes a possibly null `prospectChannel.value?.channelUuid` to `CompilationJsonModel.initCompilationModel`. It sets `compilation.zipped`, and it assigns `story` and `saveForLater` inside the preview `apply` blocks. The model classes now expose these differently, so none of those call sites resolve. I want to fix each call site in the view model and leave the logic around it untouched.

The theme exposes availability as a function, so each check becomes `isAvailable()`. The conditions stay as they are. The intro is still added only when the theme is non-null, has an intro URL and is available, and the outro follows the same rule. The fade effects still depend on theme availability and then on `clipList.size == 1`.

The boolean properties now come through as `isZipped`, `isStory` and `isSaveForLater`, so the assignments use those names. Inside the two `apply` blocks there is a catch. The enclosing function has parameters named `isStory` and `isSaveForLater`, so a bare `isStory = isStory` would try to assign to the parameter, which Kotlin rejects. I qualify the receiver side with `this.` so the model's property gets the parameter's value.

The nullability changes need more care. `initCompilationModel` and `CommunityLogo` now take non-null arguments. For the logo, the call already sits inside an `if` that checks `logoWatermarkUrl != null`. The compiler can't smart-cast through the session-manager singleton's mutable state, though, so I assert non-null there, the same way the file-name argument already does. The upload-result `errors` map is similar. It is checked against null just before use, but it is a property of another class, so `it.errors!!.values` is needed to satisfy the compiler, and the branch logic is the same.

The compilation factory is the real edge case. I could supply a default such as an empty string when `channelUuid` is null. That would quietly send a compilation with no channel, which seems worse than failing. So I assert non-null at both compilation sites. That does change behaviour: where null was passed before, a missing prospect channel would now throw. It probably never happens at these points, since the flow runs from a chosen channel, but I still need to check that `prospectChannel` is always populated before either compilation is built. I also need to check that the preview's `channelUuid` assignment, which stays nullable, still matches its target type. Other call sites of these models, such as the review and resident-profile activities, are being brought in line alongside this file.

Beyond compiling, a test should pin down a few behaviours. With an available theme that has intro and outro URLs, the story gets an intro and outro and clips get both fades. With an unavailable theme, they are marked silent and a single clip gets no effects. The uploaded compilation has `isZipped` true, a null comment for a blank message, and a total duration of 0.0 when no review duration is known. Saved previews carry the `isStory` and `isSaveForLater` values that were passed in. A null `errors` map yields an empty error list.